The spec classes now expose the transform as `getChildren()` and the packed point as `getLength()`/`setLength()`. CanvasRenderer's clip-scaling step still calls the old accessors, so it needs updating. When a scale factor applies, the clip's transform and its packed origin must still be scaled by 1/scale, the same as the fill path.

In this branch the renderer computes `sf = 1/scale` and builds a scaling `AffineTransform`. It multiplies that into the clip's transform through `getTransform()`. It then reads the packed origin through `getOrigin()`, scales both halves by `sf`, and writes it back through `setOrigin()`. Finally it applies a matching `Matrix` to `fillPath`. The elsewhere-changed code, such as `ScaleTransformer` and `GlyphExtentsVisitor`, reaches the same data through `getChildren()` and `getLength()`/`setLength()`. This clip object, probably the same pattern spec type, should use those names too. I swap the accessors and leave the arithmetic alone: the low half still goes through `Float.intBitsToFloat((int) origin)` and the high half through `FloatPairUtil.unpackHigh`. I don't add back old-name aliases, because every other caller is moving to the new names and aliases would leave two paths to the same field.

One thing I still need to confirm is that `getChildren()` returns the live transform rather than a copy. If it returns a copy, the in-place `multiply` would silently do nothing. A test should render with a scale other than 1. It should then check that the clip's transform and both halves of its packed point are scaled by 1/scale, consistently with the transformed fill path.